The live test activity's error handling switches on a bare 412 to detect an interview that has already been taken during token refresh. That status code should be named in one shared place, so its meaning is clear and other code can use the same value.

In AbstractLiveTestActivity, the error switch has a `case 412:` branch. A comment explains that HTTP 412 means the interview was already taken. Unless the activity is finishing, this branch shows a dialog that cannot be cancelled, and its OK button hands off to onInterviewTaken. The literal 412 carries its meaning only through that comment. If the token-refresh code elsewhere checks the same status, the two spots could drift apart. I'll point the case at a named constant, TOKEN_REFRESH_ALREADY_TAKEN_ERROR, in com.telvorio.api.utils.Constants, and import Constants alongside the Endpoints import already in the file.

A switch label must be a compile-time constant. The constant therefore has to be a static final int with the value 412, not something computed at runtime. It also must not clash with any other case label in this switch. Behaviour stays the same. A check should confirm that a 412 error still shows the non-cancellable dialog.